Request parameters given to ApiRequest can disappear before the call goes out. They live in a weak-keyed map, so a String key with no other strong reference may be garbage-collected. Every parameter passed at construction should still be present when the request is sent.

Right now ApiRequest copies the caller's map into a WeakHashMap<String, Object>, and its own doc comment admits the problem: an entry whose key has no other strong reference can be dropped by the collector before sending. Keys built on the fly, such as concatenated strings, are the usual victims. Whether a parameter survives then depends on GC timing, so the bug is intermittent and hard to reproduce. The constructor copies with putAll, so the builder's map does not hold the keys for us. Because that copy is a snapshot, later builder calls never reach the request.

The simplest fix is to keep a second, ordinary HashMap filled by the same putAll. Its strong references pin the keys, so the weak map's entries stay until the call is sent. I could instead change the type of params, but other code probably reads that field as a WeakHashMap, and that still needs a look. This way the type stays as it is and only a parallel map is added. A null map still throws, now on the first putAll. I'll update the comment to say the keys are retained. A test should pass freshly built key strings, force GC, and check that params still contains every entry.